The application-level accessors for playback carry misleading names. getAppComponent returns the Player, getPlayerModel returns the PlayQueue, getPlayController returns a MusicSet, and releaseComponent and isComponentReleased act on the player. Callers in the service, the desktop lyrics controller and the tests read confusingly. The accessors should be named after what they return.

MyApplication keeps a volatile Player, created lazily with double-checked locking and bound to the main looper. The names suggest a dependency-injection component and an MVC split that don't exist. MusicPlayService attaches to getAppComponent(), passes getPlayerModel().getPlaylist() to MusicMenuDialog, and calls releaseComponent() on exit. I'm renaming these to getPlayer, getPlayQueue, getPlaylist (which returns the MusicSet), releasePlayer and isPlayerReleased, and renaming the backing field to player. I'm choosing plain renames over wrappers or deprecated aliases because every caller is inside this codebase, and keeping both names would leave the confusion in place.

No behaviour changes. The locking, the null check in release, and getPlayInfo stay as they are. The one trap is the new getPlaylist name: it must return getPlayQueue().getPlaylist() and must not clash with Player.getPlaylist, which returns the queue. Every caller has to be updated together: the service, DeskLrcController, and the Playback, NowPlaying, Songs and Widget tests. Other call sites probably still need a search. The existing tests are enough to pin this down, in particular that exit leaves isPlayerReleased true and that the sleep-timer case leaves it false.